When an agent switches a session request view to a new session, the package state from the previous session stays around until the new list loads. If the new session has no packages, or its request fails, the old session's packages remain selected and editable, so an agent could act on the wrong order. One failure callback also swallows the error without telling the user. In addition, the fragile-goods check lets a request through when the photo list is completely empty. Each session should start clean, failures should be visible, and an empty photo list should be rejected.

In getListPackage, the only reset today is msgOrder. currentPakage, editedPakage, listPackages and listPackageSelected all keep whatever the last session loaded. If the response has no ids, getListPkgById is skipped, and the comment there says outright that currentPakage keeps its earlier value. That stale carry-over is the bug. I will clear everything at the top of getListPackage: fresh Package instances for currentPakage and editedPakage, cleared lists, and a notifyDataSetChanged call on packageAdapter so the UI stops showing old rows right away. I reset at the start rather than only in the empty-ids branch because that also covers failed or slow requests. Package is written with its full class name, probably because the short name collides with another import, so I will keep it that way. I also need to update the comment so it says currentPakage stays empty.

Separately, one onFailure callback is empty. I will show the error with DialogUtils.showErrorAlert and log it under TAG, so the agent knows something went wrong.

For ID_FRAGILE, the check treats a single cell with an empty image path as "no photo", but an empty imageDataList passes. I will treat isEmpty() the same way, so both cases show the "Vui lòng chọn hoặc chụp ảnh hàng hỏng vỡ" dialog and return. Tests should check three things. Loading session A, then session B with an empty id list, leaves currentPakage empty and the selection cleared. A failure in that callback shows an alert. Submitting a fragile request with an empty list or with only the placeholder cell is blocked.